On the policy trend screen, leaving the screen while the trend request is still in flight can leave the loading indicator stuck. The response can also still arrive and try to update a view that no longer exists. Reloading the data can start a second request while the first one is still pending. Separately, the right-hand percentage labels and the left-hand amount container do not reliably appear when their values arrive. The screen should clean up after itself and show each value whenever data is present.

Right now initUI shows loading, subscribes to BFFService.getPolicyTrend(policyId), and returns a Disposable. Nothing in this fragment keeps that Disposable or disposes it when the view goes away, so a late response still runs against a destroyed binding. If the request is cut short by leaving, hideLoading is probably never called. initUI is also called again on redraw paths, and each call starts a new subscription without cancelling the old one. I'll store the subscription in a field, trendDisposable, and assign it with .also on the returned chain so callers that use the return value keep working. At the top of initUI I'll dispose any previous subscription, so only the latest request can update the UI.

For teardown, I'm overriding onDestroyView rather than onDestroy. The binding is tied to the view, and onDestroyView is where it becomes invalid. There I dispose, null the field, and call fragmentInteractionListener?.hideLoading() before super, so the spinner can't outlive the screen if the request was cut short. Calling hideLoading when nothing is loading should be harmless, but that depends on the listener and still needs a check.

For visibility, the percentage branch only sets text and color today. I'll make labelRight and valueRight VISIBLE whenever tassoIRR is non-null. In the same way, containerLeft becomes VISIBLE when elementoLeft is non-null. Elsewhere these views are probably hidden by default or when values are missing. I should confirm the null branches hide them, or a view could stay visible after a reload drops the value. A test should check that leaving mid-request hides the loading indicator and that no callback touches the binding afterward. It should also check that calling initUI twice leaves only one active subscription, and that the labels appear once values are present.